The API version media type "application/prs.app.v1+json" is hard-coded as the Accept header in several request classes. Bumping the API version means hunting down every copy, and a missed one leaves requests asking for mismatched versions. The value should be defined in one shared place.

RGRequest.getHeaders() writes "Accept: application/prs.app.v1+json" and RuoguAppInfo into its headers map on every call. Its comment says it overwrites any caller value under those keys. GsonRequest and ImageUploadRequest each carry their own copy of the same literal. The copies can drift apart, so I'm moving the value into a constant on a config class, ApiConfig.HEADER_ACCEPT, and pointing all three classes at it. I prefer that to having RGRequest reach into GsonRequest for the value, because the two are siblings and neither should own the other's configuration. The header's behaviour stays the same: it is still written on every call, and RuoguAppInfo is untouched.

While in ImageUploadRequest, I'm dropping the dead Hashtable assignment, since it is immediately replaced by a HashMap. Other files probably hard-code the literal too, so I need to grep for it. A test should check that each request's getHeaders() returns exactly the old Accept string and still overrides a caller-supplied Accept.